The profile background picker cannot show an entry that has no image. Every item must be a real drawable, so there is no way to offer a "no background" choice alongside the image backgrounds. Users should be able to pick an empty option that clears their profile background.

Right now BackgroundImageAdapter takes a List<Drawable>, and ViewHolder.bind takes a non-null Drawable. Each item gets its check state by comparing absoluteAdapterPosition with checkedPosition, and the image is probably loaded through Glide. To offer a "no background" slot, the list needs an empty entry. The simplest way is to widen the element type to Drawable? so a null marks that slot. Index-based selection through onItemClick then keeps working unchanged. A separate item type or view holder would be heavier than this picker needs. Glide accepts a null model and shows its placeholder or error drawable, or nothing. I still need to check whether bind should set an explicit "none" visual instead.

The caller that builds the list must insert the null entry. Code that maps the selected position back to a background must treat null as clearing it. That code probably lives in the profile screen and still needs a look. A test should check that a null entry binds without crashing, that it can be checked like any other item, and that selecting it yields "no background" rather than a stale image.